The sink that stamps a last-modified time onto cache entries is still built on the old `com.naver.android.exoplayer2` packages. It also uses types and methods with unclear short names (`l_2`, `d_2`, `j_2`, `h`, `a`). The offline module is moving to androidx.media3, so this class must compile against media3's data sink, cache key factory and metadata mutation APIs.

Behaviour must not change. On open, it stamps the time only when that time is positive, writes it before the wrapped sink opens, and then delegates. The stamp is what lets expired entries be detected later.

Right now `ExpiringCacheDataSink` implements `l_2` and overrides `h(dataSpec)`. It builds the key with `d_2.a(dataSpec)` and logs with `Logger.e`. When `lastModifiedTime > 0`, it creates a `j_2`, calls `applyLastModifiedTime` on it and applies that to the cache. Then it calls `cacheDataSink.h(dataSpec)`. Those names are hard to read and tie the class to the old player packages, which the rest of the offline code is leaving.

I'll switch the imports to `androidx.media3.datasource` and `androidx.media3.datasource.cache`. The class will implement `DataSink` and override `open`. It will take a `CacheKeyFactory` and call `buildCacheKey`, use `ContentMetadataMutations` for the stamp, and delegate through `cacheDataSink.open`. `close` keeps delegating as it does now. I'll move the log call to `Logger.error`, which matches how the sibling classes are being updated. The call order stays as it is: the metadata write happens before the delegate's open, so the stamp survives a failed open. Any other overrides in the class probably need their method names checked against media3's `DataSink` too.

This depends on the shared helpers changing in step. `applyLastModifiedTime` has to become an extension on `ContentMetadataMutations`. `createCacheKeyFactory` has to return a `CacheKeyFactory`. Callers that construct this sink with a key factory probably need a look.

Tests should pin down three cases:
- A positive time writes the last-modified key for the built cache key and then opens the delegate.
- A time of 0 or below leaves the metadata untouched.
- When the delegate's open throws, the stamp is already in place.